The floating overlay window in PlaceHolderFragment sets its pixel format with the bare number 1, so readers cannot tell which format is meant without looking it up. The blink animations also build their alpha target with an awkward cast to float. The code should state the intended pixel format by name and write the float literal plainly, with no change in behavior.

When the overlay is built, the code fills a WindowManager.LayoutParams with type TYPE_PHONE and FLAG_NOT_FOCUSABLE among other settings, and sets format to the literal 1. That value corresponds to PixelFormat.RGBA_8888, an opaque-capable 32-bit format with alpha, so using the named constant keeps the same value while showing the intent. I will check that the constant really is 1 so nothing shifts. I prefer it over the other PixelFormat options, such as TRANSLUCENT, because those have different values and would change how the overlay is composited. That goes beyond a readability fix. Using the constant needs the android.graphics.PixelFormat import.

The two alpha animations, one with a 100 ms duration and one with 50 ms, each create AlphaAnimation(1, (float) 0.1). I am changing the end value to 0.1f. The cast turns the double 0.1 into the same float, so the fade from full opacity to 0.1 stays the same. The durations, interpolator and everything else stay as they are. No test should see a difference, but I will still check by hand that the overlay still appears with its alpha channel intact and that both blinks still fade to the same faint level.